The shopping tab test picks a category by calling `filterByCategory` on the fragment directly. It never touches the category list the user sees. It should drive the real category row with a click, so a broken click wiring on that list is caught and the sku list reload is checked from the user's side.

Right now the test clears `answers.requests` and then calls `tab.filterByCategory` with the second item it pulls out of the `SkuCategoryAdapter` data. That skips the item click listener completely. If the adapter's click wiring broke, the test would still pass. My plan is to measure and lay out `filter_rlv` at a fixed size, 300 wide and at most 2000 tall, so the RecyclerView binds its rows under Robolectric. Then I take the view at position 1 from the layout manager and call `performClick` on it.

The requests list is probably written from the mock server's thread, so I put the `clear()` inside a `synchronized` block on `answers.requests`. That keeps the clear from racing an incoming request. The assertion stays as it is: the next `/api_v3/sku/mallSkuList` request body has to contain `"group_id":"g1"`. That proves the tapped category reaches the query.